The login tests only check the class name of the next activity the app asks to start. They never open that screen. A sign-in that routes correctly but hands over an intent that breaks the destination, or leaves it showing the wrong data, would still pass. The tests should open the dashboard or home screen the way the app would and check a few things the user actually sees there.

Right now hostSignsInToTheDashboard and guestSignsInHomeWithTheFamilyTickets compare nextStartedClass() against AdminActivity or HomeActivity, then inspect User.getInstance(). That proves the routing decision and nothing about the landing screen. I want to take the intent the app started, resolve its component class, and launch it through the same start helper that ScreenTest already uses. The destination then gets the real extras. I'll put that in a follow() helper in ScreenTest rather than calling start(AdminActivity.class) by hand, because a hand-written start ignores whatever the login flow passed along. The same pattern applies to RegisterTest, GuestListTest and QrLinkTest, which have the same gap. Class.forName can throw, so these test methods need throws Exception.

The assertions should use data the seeded fixtures make predictable. For the host, admin_invite_code should read "ABC123". For the guest, homeWelcome should read "Welcome Carla" and homeQRBtn should be VISIBLE, since the family has completed its RSVP. The existing User assertions stay as they are. One risk: if nothing was started, nextStarted() returns null and follow() fails with an NPE rather than a clear message. That is acceptable for a test helper, though not pretty.